When a VIP order's response comes back, the app picks Alipay or WeChat based on whatever pay method was chosen most recently. If the user changes the choice and starts another order before the first one returns, the first order opens in the wrong payment app. Each order should be paid with the method it was created with.

Right now orderCreate sets the payType field from the checkbox: "alipay" when checkboxAlipay is checked, "wxpay" for anything else. The onSuccess callback then reads that same field to choose between getAlipayIshar and WxUtils.openWxPay. The existing comment already says the callback sees the value from the latest orderCreate call, not the checkbox state at response time. So if two orders overlap with different choices, the older response is routed by the newer selection. That sends an Alipay payCode into the WeChat flow, or the other way round.

The fix is a final local variable, orderPayType, holding payType at creation time. The callback closes over it and checks it instead of the field. I keep the field assignment as it is, since the WeChat-installed check and possibly other code use it. Reading the checkbox inside onSuccess would not help either, because it has the same race. A test should create an Alipay order, switch the field to "wxpay" before the response arrives, and check that getAlipayIshar is still called.